MyRecordActivity always shows a coupon count of 0 when it is opened without a "CouponNum" intent extra, even if a coupon number was supplied through ARouter injection. It should fall back to the injected value, so that routes passing the count that way display it correctly.

In onCreate, ARouter injects fields into the activity first, and then couponNumExtra is read with intent.getIntExtra("CouponNum", 0). That hard-coded 0 means the injected couponNum field never affects what the fragment receives. Whenever the extra is absent, the count drops to 0 even though the activity already holds a value. The fix is to use couponNum as the default for getIntExtra. Injection runs before this read, so the field is already populated at that point, and an explicit extra still takes priority. I'm keeping the extra read instead of switching entirely to the field because callers that put "CouponNum" directly on the intent should keep working unchanged.

Some things still need a look. I need to confirm couponNum is declared as an Int with the matching @Autowired name. If it's nullable or a different type, this won't compile or will need a default. I also need to check what couponNum's initial value is when neither path supplies it. The comment above the read needs updating to match. A test should cover three cases: an intent carrying the extra uses that value, an injection-only launch passes the injected number to the fragment, and a launch with neither yields the field's default.